The ViewBinding classes for the adapter view holders, this album grid tile among them, look up their views through a helper imported from an unclearly named `unnamed.ViewFinder` package. Every other binding class already depends on ButterKnife. The album grid binding should use ButterKnife's own lookup utilities while keeping its current behaviour: all five views stay required, each with the same ids, field descriptions and types. This removes a dependency on an odd, unexplained helper that the bindings do not need.

The album grid binding fills rl1, tvName1, img1, tvArtistName1 and imgMore from the source view using `ViewFinder.findRequiredViewAsType`. Each call passes an id, a "field '...'" description and the expected class. The class already imports `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument shape. So the fix is to swap the import and the call receiver. The ids, descriptions and classes stay exactly as they are. imgMore stays an `ImageView` here, unlike the other album grid adapter, where it is a `CustomTextView`. I am keeping these lookups as the required variant because the class comment says every lookup is required. Using the optional variant would let a missing view through silently as null. The unbind override stays as it is.

The same migration has to happen in the other binding classes, and each must keep its own semantics. The moods and genres bindings keep required lookups. The bindings that used the plain `find` or `findViewAsType` move to `findOptionalViewAsType`. The new-albums binding also needs an unbind that nulls its fields. Once nothing imports `ViewFinder` any more, it can probably be deleted, but I still need to search for other callers first. A test should inflate the tile layout and check that all five fields are bound and typed correctly. It should also check that a layout missing one of these ids fails with an error naming the field, the way a required lookup should.